The effect toggle and the settings drawer callbacks call methods on CaptureUiController whose names describe capture mode, but what they really do is show or hide the effect controls. The wanted outcome is names and comments that say what the code actually does, so readers stop misreading the flow.

Today EffectToggleClickListener flips the panel flag on effectController. When turning it off it calls owner.resetCaptureMode(), and when turning it on it calls applyCaptureMode(). It also swaps the modeButton background. The drawer listeners call the same pair, so the names leak into several classes, and none of it reads as effect controls. I am renaming the controller methods to hideEffectControls and showEffectControls. I am doing a rename rather than adding thin wrappers, because wrappers would leave two names for one behaviour. The class Javadoc should talk about effect controls, not capture mode.

Because the methods live on CaptureUiController, every caller has to follow in the same change. That includes the drawer close and scroll listeners, which are being renamed alongside it. I probably should grep for any other callers. Behaviour must stay identical. A test should check that toggling on and off still sets the panel flag, shows or hides the controls, and sets the matching button background.